The podcasts-by-date list and the podcasts fragment decide which rows are the header, the empty-search placeholder, or real episodes by comparing item types against the bare numbers 0 and 2. The same numbers are repeated in several places, and elsewhere in the app 1 and 2 mean something unrelated (transcript versus episode favourites, network sources). That makes the code hard to read and easy to break when one spot changes and another does not. Give these row kinds readable shared names that every place uses, without changing what the list shows or how it behaves.

Right now the adapter's onCreateViewHolder chooses a layout by comparing viewType to literals. A value of 2 inflates inflate_by_podcast_search and returns a DataViewHolderPodcastSearch. A value of 0 inflates inflate_by_header and returns a DataViewHolderHeader. Anything else is treated as a podcast item row. The same two numbers appear again in the two click handlers. Each of those handlers builds podcastFeedItemArrayListIndividual by skipping items whose getType() is 2 or 0, so that the detail screen and Utility.setUpPodcatPlaer only receive real episodes. They appear a third time in the result callback. On success it inserts a header item with setType(0) at index 0. On failure it inserts a header at index 0 and an item with setType(2) at index 1.

The underlying problem is that the meaning of these ints exists only in comments and in the habits of whoever wrote them. PodcastsFragment creates the header with the same bare 0 and filters episodes with the same 0/2 pair, so the adapter and the fragment are tied together by matching magic numbers. Meanwhile Utility and the favourites code use 1 and 2 for transcript and episode, and 0/1/2 for network source. A reader who sees "type 2" cannot tell which of these domains is meant without tracing the code.

I'll reference named ints from the shared Constant helper: PODCAST_TYPE_RECENT for the header row and PODCAST_TYPE_PODCAST_SEARCH for the empty-search row. I'm not declaring private static finals inside the adapter, because the fragment has to produce exactly the values the adapter checks, and a single shared definition is what keeps the two in agreement. An enum or annotated int type would be stricter. However, PodcastFeedItem stores its type as a plain int through setType/getType, so moving to an enum would ripple into the model and anything else that reads it, which is more than this cleanup needs. The transcript/episode and network-source literals in Utility and the favourites screens get their own separately named constants, so the same number from different domains is never merged under one name.

The important edge case is keeping values identical. PODCAST_TYPE_RECENT has to equal 0 and PODCAST_TYPE_PODCAST_SEARCH has to equal 2. Otherwise the header and placeholder rows would either render as podcast items or leak into the episode list passed to the player. I also need to check how getItemViewType derives viewType. It probably returns the item's type directly, and if so these constants are exactly what onCreateViewHolder receives. Utility.filterArrayList compares podcast item types against 1. That value is not one of the two row kinds named here, and its meaning is unclear to me, so I'll leave its semantics alone unless I confirm what it represents. The positional rules stay as they are: the header is at index 0, the search row is at index 1 on failure, and the adapter position indexes the full list including the header.

Beyond this adapter, PodcastsFragment needs the same substitution in both places where it prepends the header and in its episode filter. Each touched file needs the import of the helper class. I should also search the remaining adapters and views for any other bare 0/2 type checks on PodcastFeedItem, so that no caller is left on the old literals.

A test should pin down behaviour, not names. On failure, the list should hold a header row followed by a search row, and onCreateViewHolder should return the header and search holder classes for those types. On success, the header should be first and real items should follow. The filtered list built on click should contain no header or search items and should keep the order of the real items. A simple assertion that the two constants equal 0 and 2 would also catch an accidental renumbering.